The incident detail screen misbehaves in several ways. When there is no connection, the screen shows a toast and then the map, change-status, back and menu buttons do nothing. A reply without a "Box" field silently stops the notes, units, status and time from updating. A bad reply shows no message at all. The cached company list is wiped even when the refresh fails, and the refresh can repeat itself. Opening the map can show the wrong label, and the change-status screen can get the wrong company when opened from a notification. Network connections and cursors should also be released properly.

In both the notification and the regular branches of setup, the offline path shows the "make sure your internet connection is enabled" toast and then returns. Every click listener registered later in that method is therefore never attached, so offline the map button, change-status, back and the menu are dead. The toast alone is enough feedback. I'll drop the return and leave a comment saying setup continues, so the controls keep working even though no data loads.

The detail parser reads "Box" with getString outside any inner try. A missing key throws JSONException, the outer catch swallows it, and the remaining fields plus start() are skipped. The neighbouring fields are already wrapped in their own try blocks, so optString is the lighter fix: it returns an empty string and the update carries on. That outer catch currently ignores malformed responses entirely, so I'll have it show a short "No incident detail found" toast. I won't call start() there. The NullPointerException path already does that, and I don't want to change that flow.

The company list task clears the cache with deleteUserCompanyDetail before it has even parsed the reply. An empty body, a failure, or IsSuccess false leaves the user with no companies. I'll move the delete inside the IsSuccess branch, after the database is opened, so the old cache survives a bad refresh. After saving, onPostExecute calls calldatabaase. In the branch that closes companycursor, calldatabaase starts User_Company_List again when online. If the server's list still doesn't satisfy that branch, this probably cycles indefinitely. A boolean field set after a successful save and checked before re-executing breaks the cycle while still allowing the first fetch. The edge case is a failed first refresh: the flag stays false, so a later call may retry, which is what I want.

Two smaller correctness fixes. The map query labels the pin with fullAddress, but the coordinates come from userlatitude and userlongitude, and the matching address for them is probably useraddress. I'll use that so the label fits the point. In the change-status intent, the notification case passes companyid, but in that mode the relevant id is probably the one held in CompanyIdIsNotification. I still need to confirm where each is assigned before settling it.

Resource handling: the three AsyncTasks open an HttpURLConnection and never disconnect. I'll wrap everything after openConnection in try/finally with disconnect. I'm keeping the existing outer IOException catch instead of restructuring, so error handling is unchanged. convertInputStreamToString only closes the stream when the read succeeds, so the close moves into a finally. onDestroy leaves getcursor open, so I'll close it there, guarded against null since it may never have been assigned.

Tests should check the following. Offline, tapping back or map still responds. A detail reply without "Box" still updates notes, status and time and reaches start(). Malformed JSON shows the toast. A company reply with IsSuccess false leaves the existing cached companies intact. A successful company refresh triggers no follow-up fetch. The map URI contains useraddress. The notification change-status intent carries CompanyIdIsNotification as "companyID".